On the home screen, the live test-match card adds a fresh Firebase listener for the innings data and for the match data every time it is bound. It never removes the old ones. As rows are recycled and rebound, listeners pile up. Old matches can then keep writing into a card that now shows a different match, and the app wastes work and memory. Each card should only listen to the match it currently shows.

Right now the binding code in CardLiveMatchTestHome calls addValueEventListener on firebaseMatchLiveInningsRef and on firebaseMatchRef (the "l_m_" + id reference). Both callbacks are anonymous, and nothing keeps a reference to either of them. A RecyclerView.ViewHolder is reused across positions, so every rebind stacks another pair of listeners. Callbacks from a match the holder no longer shows can still fire and overwrite the views. They also keep the holder and its context reachable.

The fix is to keep the last reference and listener in fields on the holder: one pair for innings and one pair for the match. Before attaching again, I remove the old listener from the reference it was added to, and only if both fields are non-null. That covers the first bind, when nothing is attached yet. addValueEventListener returns the listener, so I can assign its result straight to the field. I remove from the stored reference rather than the new one, because the match id and so the path may differ between binds. Detaching fully when the view is recycled or the activity is destroyed would be cleaner, and a recycle hook could probably call the same removal later. For now, doing the swap on bind fixes the build-up. A test should bind the same holder twice with different matches and check that each reference has only one active listener, and that the first match's updates no longer change the views.